Both retry paths in the message producer, the normal send and the ordered send, track the current resend attempt in a local counter called `flag`. The name reads like an on/off switch. Yet the value is an attempt number: it is written into the log messages and compared against the configured resend count to decide whether the failed-message handling runs. Anyone reading or changing the retry logic has to work out what it means. Please give the counter a name that says what it holds, and leave retry behaviour, log output and failure handling exactly as they are.

Right now each of the two retry blocks declares `int flag = 1` and only enters the loop when the exception is an `IOException`. The loop runs while `flag <= resendTimes`. Each pass logs an error naming the delay and attempt number `flag`, sleeps for `resenddelay`, and calls `sendInner` or `sendOrderMsgInner` again. On success it logs that attempt `flag` worked and breaks. After the loop, `flag > resendTimes` is the test for "every attempt failed", and that leads to `handleFailedMessages` followed by rethrowing `e`. So the variable is a one-based attempt counter, and its value after the loop carries the outcome. Calling it `flag` hides both roles.

I'm going with a plain rename to `retry` in both methods. I considered going further: adding a separate success boolean, or pulling the shared loop into one helper, since the two blocks are nearly identical. Either would change the control flow and risk subtle differences, for example in how the ordered path re-hashes `orderId` on each attempt, or in what each inner catch does. A rename keeps every comparison, increment and log string identical, so the only thing that changes is readability. The counter really does count retries of the original send, so `retry` matches the Chinese log text about the Nth resend.

The edge cases all rest on the unchanged comparisons, so they behave as before. With `resendTimes` zero or less, the counter starts at 1, the loop body never runs, and `retry > resendTimes` is immediately true, so failure handling and the rethrow still happen, as the existing comment says. A successful resend breaks out with the counter still at or below `resendTimes`, so no failure handling runs. The counter is only incremented when an attempt fails and the loop continues. I still need to check the catch blocks inside both loops, which I'm not editing. If they read `flag` anywhere, the compiler will flag it, and they would need the same rename. Nothing outside these methods can see a local variable, so no other file is affected.

Because behaviour shouldn't move at all, the existing tests around sending should pass untouched. If I add anything, it should pin the observable contract that is easy to break in a later cleanup. First, with `IOException` failures and a resend count N, exactly N resends happen, and the failed-message handler runs once before the exception is rethrown. Second, a success on some resend stops further attempts and skips the handler. Third, a non-positive resend count goes straight to failure handling without sleeping.